Two routines in SplitFWDownloadRepository walk every split firmware download entry while the periodic firmware download is suspended. They can fail with a concurrent-modification error when the download list changes during the walk. Every entry should be processed reliably, without crashing, even if entries are added or removed along the way.

In both routines, splitFWInfoList is set to splitFWDownloadList.keys. That is a live view of the map's key set, not a copy. The loop then calls getInfo(modelName) and does more work per model inside a try block. If that work, or anything it triggers, removes or adds an entry in splitFWDownloadList, the iterator over the live key view is invalidated. That probably throws ConcurrentModificationException on the next step of the loop. The inner try/catch around each item may not catch it, because the throw comes from the iterator advancing, not from the item's own work.

Taking a snapshot with keys.toList() before the loop decouples iteration from changes to the map, and it is the smallest fix. Switching the map to a concurrent type would also work, but it affects every other user of the map. A key removed mid-loop is still visited from the snapshot, so getInfo has to cope with a missing model; that still needs a check. A test should remove an entry during the loop and confirm that nothing throws and that the remaining models are still processed.